The three add-hour tests in SHMainActivityTest each repeat the same steps: connect, wait for the button label, click it, and wait for the hour dialog. They also wait for that dialog in different ways. Two tests poll for a dialog containing sh_add_hour_bg, one polls for sh_add_hour_ok, and the interstitial test first blocks on a "Please wait...(" text. This makes the tests noisy, and a small change to the dialog has to be made three times. All three should follow one flow and one readiness check, while still asserting the hours and coins they check today.

Each of interstitialAddsOneHour, rewardedAdAddsTwoHours and hourDialogOkAddsCoinsShownOnTheScreenAndInTheWallet calls connect(1), waits for a "Click to add N hour" label, and clicks a layout: sh_main_layout_add_hour1 or sh_main_layout_add_hour2. Then each polls for a dialog, but they disagree on which view marks it ready. The interstitial test also blocks on "Please wait...(" before polling. That is a transient status string, and a blocking wait on it ties the test to timing it does not need to care about. Only the third test snapshots nothing, and the first two each compute SHTool.TimeLeft against a saved value by hand.

I plan a private helper that takes the layout id and the ready label. It connects, waits for the label, records SHTool.TimeLeft, clicks, and waits up to 20000 ms for the dialog that contains sh_add_hour_ok. It returns the change in TimeLeft. I pick sh_add_hour_ok as the single readiness marker because the OK test has to click that exact view anyway, so the other tests also wait for a view that is present and usable. Returning the delta keeps the thresholds readable: more than 3590 and more than 7190, as now. The binder checks against 3600 and 7200 stay the same. The third test can ignore the return value.

For the interstitial case I still want to prove that the countdown text appeared. I turn that into a check after the dialog shows, that host.texts() contains "Please wait...(", rather than a wait before it. This probably holds only if host.texts() still reports that text once the dialog is up, so I should confirm that before relying on it. The coin and wallet steps of the third test stay the same after the helper call.